The SDK's theme and model accessors are inconsistent. Screens reach the same values in different ways: dimensions as PascalCase constants (`DiditDimensions.SpacingXL`), typography and colours through getter calls (`DiditTypography.getTitle()`, `ThemeManager.getPrimary()`), and elsewhere as PascalCase properties (`ThemeManager.Primary`). `SessionStatus` also exposes `getResultColor()` and `getDisplayText()`. This makes UI code harder to read and to write. The wanted outcome is one idiomatic Kotlin surface of camelCase properties (`spacingXL`, `title`, `primary`, `resultColor`, `displayText`), used the same way on every screen, with no change to how anything looks.

The verification-done screen builds its logo, status indicator, scan frame and bottom section from theme values. It reads them three different ways: uppercase dimension names such as `SpacingXL`, `SpacingMD`, `SpacingLG` and `LogoHeightLarge`, getter calls such as `DiditTypography.getTitle()`, `getBody()`, `ThemeManager.getPrimary()` and `getSecondary()`, and getter-style functions on `SessionStatus`. The KYB key-people screen reads colours as `ThemeManager.Primary` and `Surface1` instead, so the same theme object has two spellings depending on the file. The values are not wrong. The cause is that the accessors grew in different styles. I want every one of them to be a camelCase Kotlin property, because a getter that takes no arguments reads better as a property in Compose code.

I am renaming the source definitions and updating the call sites, not adding the new names next to the old ones. Keeping deprecated aliases would leave both spellings in circulation, and that is the inconsistency I am removing. These are mostly internal theme objects, but I still need to check whether anything outside the SDK relies on the old names before I drop them. The logo component's `logoHeight` parameter becomes `height` in the same pass. It already sits in a logo call, so the prefix adds nothing. Every caller of that component has to switch to the new parameter name.

Every screen that touches `DiditDimensions`, `DiditTypography`, `ThemeManager` or the `SessionStatus` helpers has to move at once, or the module will not compile. That includes the KYB, phone and NFC screens and others. The backing values must stay exactly as they are. `resultColor` and `displayText` must return what `getResultColor()` and `getDisplayText()` returned, and `title` must still resolve at composition time if the old getter depended on the current theme. A screenshot or snapshot test of this screen for each `SessionStatus` would confirm that spacing, colours, typography and the icon's content description stay identical.